The setters in TrickItem (setLabel, setValue, setCount) and similar model classes take parameters named str or i. Those names say nothing in IDE hints or stack traces. The parameters should be named after the property they set, with behavior unchanged, so the code is easier to read.

Right now setLabel and setValue take a parameter called str, and setCount takes one called i. Because none of them shadows a field, each assigns directly to label, value or count without qualification. The non-null checks call Intrinsics.checkNotNullParameter with the message "<set-?>". Renaming each parameter to match its property is plain readability work: callers see meaningful names, and each setter reads the same way. Once the parameter shadows the field, the assignment has to become this.label = label, and likewise for the others. Without that, the value would just be assigned back to itself and the field would never change. That is the one real pitfall.

I keep the "<set-?>" message as it is, because something may depend on its exact text. I apply the same convention in the other model and adapter classes that share the pattern, such as TrickState, RankedList and TemplateFeedAdapter. A test should confirm that each setter still updates the value its getter returns, and that a null passed to the String setters still throws.